Every place that shows an in-house ad has to remember two steps on a click: log it and open the landing page. The banner view and both splash paths each repeat this pairing. Any new ad view that forgets the page step leaves users with a dead ad. A click should always do both, from one call.

Today RozAdBannerView's click listener calls AdViewBinder.sendClick to log the click and then calls Router.toWebView with the ad's landing URL and title. The splash dialog and the splash view inside AdViewBinder do the same pairing. sendClick itself only builds the click JSON and sends it through AdLogUtil. Because the two calls are separate, every caller has to know about both, and a missing one goes unnoticed.

I'm moving the Router.toWebView call into sendClick and documenting it there. The banner listener then shrinks to a single sendClick call, and the Router import goes away. The other option, keeping a separate open step at each call site, is exactly the duplication I want to remove. The same cleanup applies to both splash click handlers. I should check whether any other caller of sendClick expects it to only log. If one does, that caller would now open the page twice or open it without meaning to. A test should click the banner and check both that a click log request is sent and that the web view opens with the ad's landing URL and title.